The notification handler builds intents for tapped notifications by querying a cursor. Across eight of its intent-building methods, that cursor is never closed before the intent is returned. Each notification tap therefore leaks a database cursor, which can trigger leak warnings and, over time, exhaust resources. Every cursor these methods open should be released once the intent is ready, whatever the query returned.

In `NotificationHandle`, eight intent-building methods share a pattern. Each one obtains a `cursor`, reads from it inside a conditional block to fill a `universal` object, and puts that object on the intent as "universal_object", sometimes with "isFromNotification". Each method then returns the intent without closing the cursor. Where the cursor comes from is probably a content resolver or database query, and I still need to check that. Either way, these methods hold it and never release it.

The smallest fix is to close the cursor right before `return intent;` in each of the eight methods, guarded by a null check. That guard matters, since a query can return null and the methods already appear to handle that case. I considered try-with-resources or try/finally, which would also cover exceptions thrown while reading. However, that would mean restructuring every method body and re-indenting the extraction logic. The goal here is to stop the leak on the normal path without touching anything else, so the close goes after the existing blocks. One drawback is that an exception thrown mid-read would still leak the cursor. The close must happen after all reads are finished, which placing it just before the return guarantees. A test should confirm that each method closes the cursor, both when the query has rows and when it has none, and that a null cursor causes no crash.